Every activity keeps a static instanceCount that onCreate increments, and click listeners and delayed actions read it into locals that nothing uses. It does no useful work and clutters the code. It should go entirely, and screen behaviour must not change.

Right now TvActivity, MainActivity, PlayerActivity, SplashActivity and SupportActivity each declare a public static instanceCount and bump it in onCreate. Only PlayerActivity decrements it, in onDestroy, so the other counts only ever grow. In TvClickListener cases 1 and 5, and in the matching spots in the player, splash, support and favourites listeners and in PlayerDelayedAction, the value is copied into a local that is never read. Nothing branches on it, so it tracks nothing anyone uses.

I could make the count accurate by adding the missing decrements. But with no reader that would only keep dead state alive. Deleting the field, the increments, the one decrement and every dead local together is cleaner. I still need to search the project for any remaining reference to instanceCount so the build does not break. Each case should keep its behaviour: case 1 still opens the menu, and case 5 still creates the FavouritesFragment. A test only needs to confirm those click paths act as they did before.